Paging on the event apply detail screen misbehaves. When loading more comments or signed members fails and the user taps retry, the next request skips a page, so results go missing. Rows from later pages sometimes do not appear until something else redraws the list. Tapping a row in the signed-member list opens the comment reply dialog using comment data, which is wrong and can crash when the lists differ in length. I want retries to fetch the same page, every loaded page to show at once, and member taps not to open the reply dialog. The sibling detail screens share the paging issue and should behave the same way.

Right now the comment load-more listener sets isRefresh to false, increments page, and then calls mPresenter.getDetailComment with the new value. The member listener does the same with isMemberRefresh and memberPage. The counter therefore moves forward before anything has arrived. showError calls loadMoreFail on a failed later page, and the adapter's retry fires the same listener again, which increments once more. A single failure means page 2 is never fetched and the retry asks for page 3. The doc comment on showError even says the counter is not rolled back.

I could decrement page inside showError. But showError is shared by both lists and by first loads, and it cannot tell which request failed. The simpler invariant is that page and memberPage count only the pages that have loaded. The listeners then request page + 1 and memberPage + 1. loadDetailComment and loadSignedMemberList advance the counter only when they are handling an appended page, meaning !isRefresh or !isMemberRefresh. A first load leaves the counter at 1, and a failure leaves it untouched, so a retry asks for the same page. A refresh path should still reset page to 1 and clear the lists. That needs a look, because I am only changing when the counter moves, not how refresh works.

The redraw problem comes from calling notifyDataSetChanged only when isRefresh is true. After addAll on a later page, the code relies on loadMoreComplete or loadMoreEnd to draw the new rows, and that does not reliably happen. I will call notifyDataSetChanged on every page for both adapters. It costs a full rebind, but these lists are small. EventAuditDetailActivity already uses notifyItemRangeInserted with the header offset, so there I only move the counter into the append branch. The other two detail activities get the same counter and notify changes. The loadMoreEnd(isRefresh) behaviour that hides the footer for a single short page does not change.

onItemClickListener is shared by the comment adapter and the member list adapter. It always indexes commentList[position] and opens showCommentDialog. A member tap therefore targets an unrelated comment author, or throws if position is past the end of commentList. Using the adapter argument, I return early unless it is mCommentAdapter. That keeps one listener and avoids separate wiring.

Tests should pin these down. The first pull requests page 2. A failed page 2 followed by a retry requests page 2 again, and after a success the next pull requests page 3. The same holds for members. Rows from an appended page show up right away. Tapping a member row opens no dialog and does not crash.